When a role-permission import fails on some rows, the user cannot get those rows back in a usable form. All they have is the import record. Finding the failures means going through the record row by row, then rebuilding them in a fresh role template by hand.

What's wanted is a download of only the failed rows of a given import record. It should be a role workbook in the usual five-sheet layout, and each failed row should carry its error message in an extra labelled column. The user can then fix the rows in place and import the same file again.

The role writer already builds the five-sheet workbook from a RoleExcel. It writes a note in row 0, the field keys in hidden row 1, then the label rows, then the data rows, cell by cell through addCellRegion. The import service reads keys from row 1 and data from a fixed first row per sheet, and it stores every row in the record's rolerowentry. For each row it keeps the sheet, the JSON of the values and any error. Nothing turns a failed row back into a sheet, so the missing piece sits at the writer end.

I'll add a static entry point that takes the record id, the record number and the form view. It starts from an empty RoleExcel that PermRoleSheetHelper.getRole gives me, called with a no-op progress consumer and an empty number array. I'm assuming this returns the sheet structure with no data rows, and that still needs a check. Next it loads hrcs_perminitrecord through HRBaseServiceHelper and keeps only the entries whose rrow_errormsg is not null. For each one it parses rrow_data into a string map, puts the error message under an errorMsg key, and appends the map to roleExcel.getRows(rrow_sheet). Then it runs addRoleSheets and hands the result of writeFile to view.download, with a localized file name built from the record number. An IOException is wrapped as UncheckedIOException so callers stay simple.

Rebuilding the workbook through the existing writer is better than writing a separate failure-report format. That way the layout, hidden keys and label rows match the template exactly, and re-import works with no special handling. The error column gets a label in row 2 but no key in row 1. The reader drops columns without a key (it removes the null entry), so re-importing a corrected file ignores the error text. The label is written only when the cell at row 2 in lastCol is still null. This is done lazily, so a sheet with no failures gets no extra column, and several failing rows produce the label once.

Edge cases need some care. lastCol has to be the column just past the sheet's real fields, and the sheets have different numbers of label rows: one, two or three. For the function and field sheets, which have a single label row, row 2 is probably that label row itself, but this needs confirming against how label() and the row-creation code treat row 2 on each sheet. If sheet.getRow(2) can be null on some sheet, the check would fail. The entry is also filtered on null only, so an empty-string error would still count as a failure.

Something in the record form still has to call downloadFailures, and the import service must keep storing rrow_data with the same keys the writer expects. Tests should run a role import with some bad rows, download the failures and check several things. Only the failed rows should appear, each on its own sheet. Each one should have its error in the last column under the localized label, and row 1 should have no key there. After correcting the file, a re-import should succeed.